Several screens that start playback from a list of synced songs (artist, album, filter results, and others) each repeat the same steps: convert every song to a media item, then build a list queue from a chosen index. This duplication is error-prone and noisy. The logic should live in one place, with playback behaving exactly as it does now.

Today the click handler in ArtistScreen builds a fresh ArrayList, casts each entry of songs to MediaItemInfo, converts it with MediaItemConverters.toMediaItemFromRemote, and passes the list to playbackQueue.playQueue as a new ListQueue with the title, the tapped index i and 0L. AlbumScreen, FilterRowAction, ItemCallback and ScreenCallback repeat this almost word for word, and ShuffleAction and DetailsListContent repeat the conversion loop before building a different queue. I'll add two static helpers to MediaItemConverters: one converts a list of songs to media items, and one builds the ListQueue from a title, the songs and an index. I'm splitting them because ShuffleAction shuffles the items first and DetailsListContent wraps them in a QueueRequest, so those two need only the conversion.

In ArtistScreen the handler becomes a single call, and the MediaItem, ListQueue and ArrayList imports go unused and are dropped. The queue keeps the same title, item order, start index and 0L position. A test should pin down that the queue order matches the songs, that the start index is the tapped index, and that a non-MediaItemInfo entry still fails on the cast as it does now.